When the user cancels the emergency measure dialog, its countdown keeps running, and the default action (for example, calling the emergency number) can still fire once the countdown ends. Cancelling the dialog should stop the countdown entirely, so nothing happens after the user dismisses it.

In EmergencyMeasureDialog, the OnCancelListener only forwards the cancel to mOnEmergencyMeasureDialogListener. The countdown timer held in mTimer is never stopped. When it runs out, it carries out the configured default action, and with "emergency_defaultaction_call" that means placing a call after the user has already cancelled. I could try to guard the action at fire time, but stopping mTimer in onCancel deals with the cause and keeps cancellation in one place. The timer may be null, so I check for that first, and I cancel it before notifying the listener. Whether other dismissal paths also need to stop the timer still needs a look.

In MainServiceTest I set the default action to call and set a destination number. Then I open the dialog through the bound service, cancel the latest dialog, and advance the main looper by 11 seconds, which is probably beyond the countdown. The test asserts that no activity was started, so no ACTION_CALL intent was sent.